The network helper no longer compiles against the current user-info singleton: it reads the login flag, member number and OAuth key as properties, and those no longer resolve. Requests that add user info must still send the member number and OAuth key when the user is logged in.

Right now HsMinNet starts postUserInfoData as "MEB_CST_NO=&OAUTH_KEY=". When isAddUserInfo is set and HsMinUserInfo.getInstance() reports a logged-in user, it fills both values from property-style reads of isLogin, mebCstNo and oauthKey. HsMinUserInfo probably exposes these as plain functions now, not properties, so those reads fail to compile. I could add property wrappers on HsMinUserInfo so callers stay as they are. That would keep two ways to read the same state, so I'll call isLogin(), getMebCstNo() and getOauthKey() directly instead.

The string building and the empty fallback stay the same, so the request body should not change. The same kind of edit is needed elsewhere: the Retrofit default parameters in HsMinIRetrofitCommon, the segmentation setup in HsMinLogAnalysisUtil (including the UUID key lookup), and the webview code that uses `.instance`. Other callers still need a search. A test should pin down three cases: logged in with isAddUserInfo gives both values, logged out keeps the empty pair, and isAddUserInfo false keeps the empty pair.